The glasses key-event callback passes two ints through several layers, but each layer names them differently (keycode/status, keyCode/i1, keyCode/event, keyalue/status). It is unclear which argument is the key status and which is the key value. The names should say so, consistently, everywhere.

Today the KeyEventListener in RecordGlaxxFunc receives onKeyChanged(keyCode, i1) and forwards both ints unchanged to glassStatus.mKeyEventListener, whose interface names them keycode and status. RecordPresenter calls them keyCode and event, and IRecordContract's view method calls them keyalue and status. The values pass straight through in the same order, but the names disagree about what the first argument is. As far as I can tell, the first int is the key's status and the second is its value. A reader, or an implementer of the view, could easily swap them.

I will rename the parameters to keyStatus and keyValue at every hop: the listener override, the glassStatus interface, the presenter, and the contract view method. I keep the argument order, so runtime behaviour does not change. Reordering the values would silently break existing callers. Whatever implements the view's mKeyEventListener still needs a look, to confirm it reads the first argument as a status rather than a key code. A test should check that a (status, value) pair arriving in onKeyChanged reaches the view in the same order.